The page sync code is hard to read because its local variables have cryptic or misleading names such as pabs, ri, jevt, idv, e, jobj, jborrow, pb, _new and ret. Several of them hint at unrelated concepts like events or borrowing. That makes the version-comparison and save logic hard to review and easy to get wrong when someone changes it later. The variables should have names that say what they hold: remote versus local entries, the result info, page JSON, saved pages. Observable behaviour must stay exactly the same, including sync decisions, deletions and result codes.

The service does three things with pages. It queries them by category, it compares server id/version pairs against local ones to build a comma-separated list of ids to fetch, and it saves the fetched pages, reporting whether anything was saved. The logic is fine as far as I can tell, but the names get in the way. The comparison loop puts a JSON entry in jevt and a parsed remote pair in idv, then iterates the local list with e. The reader has to work out that idv is the server side and e is the local side, and that comparison is the core of the method. In the save path the JSON entry is jborrow, which has nothing to do with pages. The flag _new really means "no page was saved in this batch", which is why it maps to 1 when true.

So the job is renaming only. In the comparison I'll use entry for the raw JSON object and remote for the server pair. The loop variable becomes local, both where matches are found and in the leftover-deletion loop. The id and version check then reads as remote.version > local.version. ri becomes resultInfo. In the save method, jobj becomes dataObject, because the page array is nested one level deeper under data.data and a plain name would blur that. jborrow becomes pageJson, pb becomes page, and _new becomes nothingSaved, so nothingSaved ? 1 : 0 is self-explanatory. In parsePage the parameter becomes pageJson and the returned bean becomes page.

There are two small tidy-ups that go with the renames. In the category query, the list is first set to a fresh ArrayList and then straight away replaced by the DAO result. I'll declare it without that throwaway allocation and call it pages. At the end of the comparison, the trimmed string goes through a temporary _ids before being assigned. I'll assign sb.toString() directly. Neither changes what is returned.

I'm deliberately not touching behaviour that the new names make more visible. The caller still checks parsePage for null even though the doc says it never returns null. The comparison loop still removes from idVersions and then breaks at once, which is what keeps the iteration valid. That break has to stay right after the remove. The catch block in the comparison loop keeps its own e; renaming the loop variable to local avoids reusing e for two different things in one method. I also need to make sure that local doesn't clash with any field or other variable in scope, and that no reflection or logging elsewhere relies on these local names. Since they are locals, that is unlikely.

No other file needs to change, because no signatures, fields or public names move. The parameter rename in parsePage is private.

A test should fix the behaviour so the rename can be checked against it. With an empty or null local list, every server id should be listed. A server entry with a higher version should be listed, and an equal or lower one should not. An id missing locally should be listed. Local ids the server no longer returns should be deleted, with hasDelData set. The ids string should have no trailing comma, and entries with a missing id or version should be skipped. On the save side, an empty data array should give result data 1, and at least one saved page should give 0, with existing ids updated rather than inserted.